The settings screen of the flashlight app keeps its row layouts in fields with misspelled names: lienaVibrate, lienarSoundOption and lienarMoreApplication. The text-effect screen has the same kind of slip in ivTextChnageDone. The typos make the code harder to read and to search, and they invite further inconsistency when someone adds a new row. The fields should be spelled correctly as "linear…" and "ivTextChange…". Behaviour must stay exactly as it is: the same views are bound, the more-applications row stays hidden, and the vibrate and sound rows toggle the same way.

In FlashLightSetting the three LinearLayout fields bind to as_linearSoundOnOff, as_linearVibrateOnOff and as_linearMoreApplication. Their names are misspelled in two different ways ("liena" and "lienar"), while the resource IDs they point at are already spelled "linear". So a grep for "linearVibrate" lands on the XML ID but never on the Java field. The fix is a pure rename to linearVibrate, linearSoundOption and linearMoreApplication. It covers the declaration, the findViewById assignments, the setVisibility(View.GONE) call on the more-applications row, and the three setOnClickListener calls. The listener bodies, the vibrate checkbox syncing and the sound preference toggle stay exactly as they are.

I am renaming the fields only and leaving the layout IDs alone. The IDs are already correct, and changing them would spread into XML and possibly other references for no gain. I am also not restructuring the class, for example into local variables, even though the fields are only used inside onCreate. The goal is readability with zero behavioural risk, and keeping them as package-private fields avoids touching anything that might probably still reference them. That needs a quick search across the project. Since the old spellings are odd, a global search for "lien" should find every use.

The same sweep fixes ivTextChnageDone in FlashLightTextEffect, which becomes ivTextChangeDone. Its ID stays ivTextEditDone. Compilation is the main check: any missed reference simply fails to build. There is no logic to pin down with a new test. At most, a manual pass or UI test should confirm a few things still hold: the more-applications row stays gone, tapping the vibrate row flips the checkbox, and tapping the sound row flips the stored sound preference and the image's selected state.